The course level list adapter no longer compiles: the shared `dp2px` helper now probably returns a whole-pixel integer, and the title text-size calls expect a float. The level titles should keep their existing sizes of 22dp when selected and 18dp otherwise, so the build passes again.

In `onBindViewHolder`, `CourseInfoAdapter` sizes `courseLevelTitle` with `setTextSize(0, dp2px(22f))` for the current level and `dp2px(18f)` for the others. Unit 0 means pixels. `TextView.setTextSize` takes a float, and Kotlin does not widen an Int to a Float on its own. So once `dp2px` gives back an integer, both calls fail to compile. That return type probably changed alongside the home-screen rework, and I should confirm it in the helper.

The smallest fix is to convert the result with `.toFloat()` at both call sites. I am not changing `dp2px` back, because other callers probably rely on it returning an int. Any rounding to whole pixels is harmless for text this size. Both branches still set size, colour and `isSelected`, so recycled holders keep resetting correctly. Other `dp2px` callers that pass the value into float APIs need the same check. A test can bind a selected row and an unselected row and assert the pixel text sizes that match 22dp and 18dp at the test density.